The merchandise list adapters' getView methods do work on every row bind that nothing uses. They read the big and small count text sizes from resources, and they compute values such as the promotion begin time and the item view type, then ignore them. This is dead code in a hot path. I want it cleaned out without changing how any row looks or behaves.

In SaleRemindAdapter.getView, each bind reads two dimensions, netease_merchandise_big_count_text_size and netease_merchandise_small_count_text_size, into bigCountTextSize and smallCountTextSize. It also reads getPromotionStart into beginTime. None of these locals is used later. The sibling adapters have the same problem: WonderfulPreviewListAdapter has bigTextSize and smallTextSize, and AllMerchandiseAdapter has big_size, small_size and an unused getItemViewType result in type. Since getView runs for every row on every scroll, the resource lookups are wasted work. They also mislead readers into thinking the text sizes get applied somewhere. I'll delete the locals outright. The other option is to actually use the sizes, but that would change the rendering and go beyond this cleanup.

Edge cases are limited. getPromotionStart and getItemViewType look like plain getters, but I should confirm they have no side effects before removing the calls. The price binding and endTime stay as they are. There is also an existing comment about unknown statuses leaving recycled state in place. That is a separate issue, and I'll leave it alone here. The build and a quick scroll through each list should show identical rows.